Creating a database over a file that already exists keeps the old contents, even though the JDIDiagDb4 contract says createDb overrides an existing db. The data type is also not stored, so a reopened db cannot report its unique data type name. Generated test dbs need both to work.

Right now createDb opens a connection straight on dbName. If the file is already there, its old tables and rows survive, which breaks the "overridden" promise in JDIDiagDb4.createDb. The dataType is also never written. The hidden info rows only hold the version ("3") and, optionally, USE_STATE_REC, so loadDbType has nothing to read back on reopen. I'll delete the file before opening, but only when no connection is open, because deleting under a live connection would be wrong. For that guard to mean anything, closeDb must reset opened to false after it closes the connection. Otherwise a second createDb on the same object would skip the delete.

For the type, I'll write UNIQUE_DB_DATA_TYPE_ID as a hidden item next to the version, skipping it when dataType is null. A test should generate dbs, reopen each one, and check getEcCount and that getUniqueDbDataTypeName matches the id the db was made for.